The benefits feature's insurance plan assisted-injection factory has been renamed elsewhere in the project, so this file no longer compiles against the old name. It needs to build against the renamed factory without churning every place that refers to it locally.

This file imports InsurancePlanAssistedFactory from the insurance_plan presentation package, next to InsurancePlanData and InsurancePlanViewModel, and the name is probably used in a few spots here, likely where the view model gets created through assisted injection. The factory has been renamed to InsurancePlanFactory in that package, so the old import no longer resolves. I could rename every use in this file. Instead I'll use a Kotlin import alias, importing InsurancePlanFactory as InsurancePlanAssistedFactory. That keeps the rest of the file unchanged and the change small.

The trade-off is that the alias hides the real name from anyone reading the file, so a later cleanup might want to drop it. Any other files that import the old name still need a look, since they'll break the same way. Behaviour shouldn't change. The check that matters is that the module compiles and the insurance plan view model is still built through the factory with the same InsurancePlanData.